The issue, register and my-event screen helpers each keep their own private copies of walking a view tree to find a shown view by its exact text, and the first two also keep a copy for gathering every view of a type. I want these searches to live once in the shared test driver and behave the same everywhere.

Each of those three helper classes has a private byText that matches a TextView whose text equals the target and which isShown, then recurses depth first through ViewGroup children. IssueScreens and RegisterScreens also carry an identical private collect. AppDriver already has a private findByText that returns null for any view that is not shown before searching further. I will open that one up and document it, rather than promote one of the copies, so the driver's version is the single definition. Because isShown already depends on the ancestors being visible, pruning hidden subtrees early should probably find the same views as checking isShown only on a match. I still need to confirm that the rest of its body matches on a TextView's exact text.

I also move collect into AppDriver as a public static generic method. That means checking that AppDriver imports List and ViewGroup. The callers then static-import findByText, the issue and register helpers also collect, drop their private copies and the now unused ViewGroup import, and clickInDialog and click call findByText. A test should click a dialog button by label and should fail with the "no … in the dialog" message when the text is hidden or absent.